TwoClassAdapterFactory and its sibling adapter factories are typed against unclear names: a0_2, z_2, i_2, and a method called a. That hides what they are and ties them to odd classes. They should implement Gson's standard TypeAdapterFactory, TypeAdapter and Gson types. Then callers can register them through GsonBuilder and readers can follow the code.

Right now TwoClassAdapterFactory implements a0_2, stores its shared adapter as a z_2, and exposes a generic method a(i_2, TypeToken<T>) that returns z_2<T>. From the surrounding code and the comment, these are plainly meant to be Gson's TypeAdapterFactory, TypeAdapter and Gson, and a is the factory's create method. The matching logic reads the raw type and compares it by identity against firstType and secondType. Both matches share one adapter, and a subclass of either class gets null. That behaviour is correct and should stay as it is.

I switch the three imports to the com.google.gson types, rename the method to create with a Gson parameter, and retype the field and constructor parameter as TypeAdapter. The @Override annotation then checks the signature against the real interface. The other factories (exact-class, hierarchy, single-token, calendar) and createGson need the same treatment, or mixing them won't compile. A test should register the factory and confirm that both exact classes get the same adapter instance, while a subclass or an unrelated type gets null.